On the third-party login screen, failures are silent. If sending the SMS verification code fails, the resend countdown keeps running as if it had worked. If the login with the code fails, the user sees nothing. Pressing send again can also leave an older countdown ticking beside the new one, so the timer jumps. A countdown can even outlive the closed screen. The user should get a clear message for each failure, and a failed send should end the countdown at once. Only one countdown should ever tick, and it should stop when the screen closes.

Today both `onFail` callbacks only call `Debug.print`, so the user gets no feedback. On the send path, `i = 60` is set and a new `ThreadShow` is started whatever the server replies. `ThreadShow.run` loops only on `FLAG`: it sleeps 1000 ms and then posts a message. Sending again replaces `thread`, but the old runnable is probably still sleeping with `FLAG` true, so it keeps posting ticks and the count drops about twice as fast. Nothing ties the loop to the page's lifetime either. `FLAG` and `thread` are plain fields written on one thread and read on another, so the worker might never see a change.

I could try to interrupt or join the old thread before starting a new one. It is simpler to make each runnable check whether it is still the current one. I make `FLAG` and `thread` volatile and loop only while `FLAG && thread == Thread.currentThread() && !activity.isFinishing()`. A replaced thread then exits after posting one more tick when it next wakes, and so does one running after the page finishes. For a failed send I set `i = 0`, which probably lets the handler's normal zero path end the countdown. This assumes `onFail` arrives later than the synchronous `i = 60`. If it can fire first, the 60 would overwrite the 0, so that timing still needs a look. I add a `showError` helper that uses the existing `common_dialog` layout with a dismiss button. It shows a send-failure message and a login-failure message asking the user to request a new code. `RegisterMainActivity` needs the same treatment.

Tests should check that two quick sends give one tick per second and that closing the page stops the ticks. They should also check that a failed send resets the countdown label and shows the error. The dialog needs the main thread, so I should confirm the network callbacks are delivered there.